The size-and-time part of LottieComposition exposes methods with opaque one- and two-letter names: G, L, T, O, t0, U0, X0, R0 and others. Code that drives text animations is hard to read because of this. A call like `composition.U0(1L)` says nothing about what it does. Some operations also have two names, such as O and getEndFrame, or G and getBounds. I want each of these operations reachable under one descriptive name, and every caller updated, including the text item and the tests. Behaviour must stay exactly as it is.

In TextViewItem, the composition is used in several places under cryptic names. The content-bounds override reads `composition.G()` four times to build a Rect. startFrameUpdate takes the length from L() and the frame rate from T(), and does so again inside the background runnable. The layout code calls t0 twice, once before and once after TextAnimationFactory.addTextLayer. Removing an animation calls U0(1L). The duration check reads O(). The owner sync chooses between X0(owner.getDuration()) and R0(), then reads O() again to set the layer's time range. None of these names tells a reader whether they are bounds, milliseconds, frames or limits, so each call needs a jump into LottieComposition to decode it.

The composition class is partly self-documenting already, through its javadoc. U0 sets the length in frames, capped by the max. X0 limits the length and trims it if it is longer. R0 lifts the limit. L is the frame count times the milliseconds per frame. It also carries aliases: G and f0 just return getBounds(), and getEndFrame just returns O(). So the cost is readability plus duplication, not wrong behaviour.

I could leave the short names and add more descriptive wrappers beside them, as getEndFrame does today. That approach already shows its downside: two names per operation and no clear choice for callers. Instead I will rename in place and drop the aliases. G and f0 go, callers use getBounds. O becomes getEndFrame, with no separate wrapper left behind. The other methods get names matching their docs: getDuration, getFrameRate, setBoundsAndFrames, setDurationFrames, getMaxFrames, setMaxFrames and clearMaxFrames. I will leave Q() untouched in this pass. I have not settled on a name for what it returns, and I want to keep the scope to size and time.

Behaviour must not move, so I will check the edge cases that are visible in the bodies. setDurationFrames still adds min(frames, getMaxFrames()) to the start frame. So the U0(1L) path in the animation-removal code and in the no-owner branch still yields a one-frame composition. setMaxFrames still clamps to at least 1 and trims via setDurationFrames when getFrameCount exceeds the cap. getFrameDuration still returns 0 for a non-positive rate. In startFrameUpdate, the zero-length case still falls back to one frame's duration for playEnd. The comment on the double t0 call around addTextLayer needs only the name updated in my head; the reason, that addTextLayer returns the composition that is kept, stays valid.

Other callers have to change in step or the build breaks. LottieDrawable uses N, l0, O, T, t0 and o0. The factory test uses t0, O, G and h0. Those become getFrameDuration, getStartFrame, getEndFrame, getFrameRate, setBoundsAndFrames, clampFrame, getBounds and frameToProgress. The short names M, j0, T0 and z0 also get proper names: getFrameCount, getDurationFrames, setFrameCount and hasMaxFrames. I still need to search the rest of the project for remaining uses of every old name, since any missed call will fail to compile.

For tests, TextAnimationFactoryTest should keep passing once it uses the new names. It sets bounds and frames, and checks that the text layer has no red pixels at frame 0 and only some at the midpoint of getEndFrame(). That exercises the renamed bounds, end-frame and progress paths together. I would also like small checks that pin the renamed semantics. getDuration should equal getFrameCount times getFrameDuration. setDurationFrames should respect a limit set by setMaxFrames. setMaxFrames should trim a longer composition. clearMaxFrames should make hasMaxFrames false again.